In WFServiceCallback, translateServerErrorCode switches on raw HTTP status numbers, which hurts readability. Where the standard library already defines a name for a status, the code should use that name instead of a bare number. The mapping to RemoteServiceErrorCode must stay exactly as it is.

translateServerErrorCode maps the HTTP status of a response to a RemoteServiceErrorCode. Today every case is a raw integer: 401 gives UnauthorizedAccess, 418 gives AccountMergeInProgress, 500 gives InternalServerError and 600 gives InternalClientError, with further cases after those. The standard codes are easier to read and review as names. java.net.HttpURLConnection already has compile-time constants for 401 and 500, so I will import it and use HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR in those cases. Those constants are static final ints, so they remain valid switch labels.

I will keep 418 and 600 as literals. HttpURLConnection has no constant for either, and 600 is not a standard HTTP status at all. Defining my own constants for them is possible, but I want the change to touch only the standard codes. This is purely a readability change and behavior should not change. A small test could pin the mapping down by checking that 401 and 500 still return UnauthorizedAccess and InternalServerError, and that 418 and 600 are unaffected.